The test helper that finds a fragment shown by an activity only looks at the activity's own fragment manager. Now that the line symbol editor hosts its colour picker as a child fragment, tests can no longer reach the picker and fail with "no SelectColorFragment". The lookup should also find fragments nested inside other fragments, so tests keep working with child-hosted screens.

Today `fragment(activity, type)` idles the main looper, walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of `type`, otherwise throwing an AssertionError naming the type. `LineSymbolEditFragment` now adds `SelectColorFragment` through its child fragment manager instead of `getFragmentManager()`, and it reuses a restored picker found by container id. So the picker no longer sits in the activity's manager, and any test that asks for it through this helper breaks. I keep the public signature and the error message, and move the search into a private overload that takes a FragmentManager and returns null when nothing matches.

The search is depth first, but it checks a manager's own level first. It checks all of a manager's own fragments before it descends into any child manager, so a top-level match still wins as before. It only recurses into fragments where `isAdded()` is true, because `getChildFragmentManager()` throws on a fragment that is not attached. A test should pin down that the nested colour picker in the line symbol editor is found. It should also check that a missing type still raises the "no …" assertion.